The preview lambda that renders the session logs screen in its selectable, "logs disabled in vaults" state is hard to read and maintain. Nearly every call into the composer and the Kotlin standard library uses an unclear single-letter name: composer.i(), M(), W(), E(), v(), Q(), companion.a(), MapsKt.h(), Unit.a. A reader has to guess what each call does. I want this lambda written against the real, named Compose and Kotlin APIs, with its behaviour left exactly as it is, so the preview can be understood, reviewed and changed safely along with the other session logs preview states.

Right now Content first returns early when (changed & 3) == 2 and composer.i() is true, calling composer.M() on the way out. It then opens a trace event under ComposerKt.isTraceInProgress(). It builds an empty map with MapsKt.h() and remembers six no-op callbacks: onNavigateBack, onSelectionChanged, onEntryClick, onDismiss, onRefresh and onSearch. Each one sits in its own block keyed 1849434622, using W, E, a comparison against companion.a(), v and Q. Finally it calls SessionLogsScreenContent with a SessionLogsTableData built from null columns and that map, a LogsDisabledInVaults(true) availability, the callbacks, and the flag integers 920153526, 6 and 2048. Every helper and invoke returns Unit.a.

None of this logic is wrong. The problem is that the names say nothing. Going by where each call sits in the pattern, i() is the skipping check and M() skips to the end of the group. W() and Q() are the start and end of a replace group. E() reads the remembered value, a() is the empty sentinel and v() stores a new value. h() gives an empty map and Unit.a is the Unit singleton. I am replacing each one with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, getEmpty, updateRememberedValue, MapsKt.emptyMap and Unit.INSTANCE.

I am keeping the structure exactly as it is rather than rewriting it into something cleverer, such as one shared remembered holder or a helper that wraps the remember pattern. The group key 1849434622, the order of the six remember blocks, the trace key -522356172 and the three flag integers all have to stay untouched. The comments already warn that the flag integers must stay in step with the arguments, and any reordering would change what the composer stores from one recomposition to the next. The point of this change is that the code reads clearly while behaving exactly as before, with no behaviour change mixed in.

The details I have to get right are the pairing and the comparisons. Each startReplaceGroup has to be matched by exactly one endReplaceGroup, including the first block, where Composer.Companion is captured between the start and the end. The sentinel check stays an identity comparison against getEmpty(), so each callback is created once and then reused. The skip path still returns before any trace call, which keeps traceEventStart and traceEventEnd balanced. The callbacks stay static, and onEntryClick keeps its checkNotNullParameter call.

The same renames probably apply to the sibling preview lambdas for the empty and populated states, since they follow the same pattern. The empty state also reads LogsSettingAvailability.Common through an unclear field name that should become INSTANCE. The populated state builds its data with unclear list and map helpers, which should become listOf and mapOf. Whether other session logs code, such as the collector's Sentry calls, needs the same cleanup still needs a look.

For testing, the first requirement is that the file compiles against the real Compose runtime and Kotlin stdlib signatures, because that confirms each rename points at the intended API. Beyond that, I want the preview to render the selectable, vaults-disabled empty table as it does now. A check should confirm that the remembered callbacks keep the same identity across a recomposition, and that when the composer reports it can skip, the body is not run again.